Several unrelated model classes across the codebase share the name ItemCache: the game-info response in the sogame model package, a live-room context, and a game calendar cache. The shared name hides what each one holds. Readers and imports keep mixing them up. Each should carry a name that says what it is, and behaviour should stay unchanged.

In SoGameManager, fetchGameBox returns ApiResponse<ItemCache> from GameInfoProvider.fetchGameInfo. It then reads response.data.gameInfo. So this "ItemCache" is not a cache at all. It is the deserialized body of the ZtGame.Game.Info call, holding a game's info together with its engine info. Other classes named ItemCache elsewhere in the project mean different things, and that is the real problem. I am giving the sogame one a descriptive name, GameWithEngineInfo, with gameInfo and engineInfo fields. I am renaming rather than merging or aliasing because the classes share nothing but the name.

The change is mechanical. The import and return type in fetchGameBox change, along with the class literal passed to call() in GameInfoProvider and the local type in SoGameResDownloadActivity. The gameInfo field name must stay the same so the null-checked access path keeps working. Gson deserialization probably depends on field names rather than the class name. The live-core and calendar renames go out alongside this one, and their callers and the GameAppointManager test need updating too. A compile across modules plus the existing calendar test should be enough to confirm that nothing else behaves differently.